On the rent-house list, a search that returns "404" (no results) leaves the pull-to-refresh or load-more spinner running. The retry button also never re-requests the sort orders, so a failed first fetch leaves the sort menu broken. Both should recover.

In onNext, the "404" branch shows tvEmptyHouse, sets totalCount to 0 and clears the adapter with setDatas(null). It never calls stop(mRv), so the refresh or load-more indicator on the RecyclerView probably keeps spinning. My guess is that the normal parse path ends loading somewhere that this branch skips. The fix is to call stop(mRv) at the top of the 404 branch, the same call the sibling house lists get. That puts it before the view changes, so it runs however the rest of the branch goes.

The btn_retry handler already re-calls getOption() because the first options request may have failed. getOrder() can fail in the same way, so retry should call it next to getOption() before onRefresh(). A test should check two things: a 404 response ends the loading state and shows the empty view, and a retry click issues both the option and order requests.